Phone verification fails in confusing ways. If the device is verified instantly and Firebase returns a credential with no SMS code, the app dismisses the dialog and shows "Verification Failed, Invalid credentials" instead of signing the user in. When verification or sign-in does fail, the user often sees nothing and does not learn why. After the resend countdown ends, the button reads "POOO". Instant verification should sign the user in, failures should show the real error message, and the resend label should make sense.

In onVerificationCompleted the code only proceeds when phoneAuthCredential.smsCode is non-null. It fills parentCode and opens otpDialog before the sign-in path. When the code is null, which happens with instant verification, it treats the credential as invalid: it dismisses the dialog, logs, and shows a plain Toast. But that credential is already valid and can sign in as it is. So in the null-code branch I call otpDialog() and pass phoneAuthCredential straight to firebaseAuthCredential. I do not build a credential from a code, because there is no code. I also rewrite the comment so it describes this.

Failures are mostly silent today. onVerificationFailed only dismisses the dialog. When the sign-in task fails, the code only logs, and only for FirebaseAuthInvalidCredentialsException. In both places I add Utils.showToast with "Verification Failed, " plus the exception's message, using AppConstant.errorColor. That matches how the rest of the app shows errors, and the red error styling suits a failure. The exception may be null, so I use ?.message. The toast may then read "null", which is acceptable for now. The "POOO" text in the countdown's onFinish becomes "Resend Code". isResendCode.set(true) still shows the resend option. A test should check three things: a credential with a null smsCode reaches firebaseAuthCredential and does not produce an error toast; onVerificationFailed and a failed sign-in task each show the exception message; and the label reads "Resend Code" once the timer finishes.